This lambda dispatcher no longer compiles against the rest of the app. Several types it uses have been renamed or moved: the home screen use case, the reward status use case, the start-order use case, the places search use case and the address input view model. The dispatcher still builds their actions and results under the old names. It should use the current types for home refresh, reward or campaign status, start-order results and the address search query, with no change in behaviour. Until it does, the home, ordering and address search flows cannot build.

Several branches of this dispatcher are tied to types that have been renamed or moved elsewhere. The viewable-order branch maps each ViewableOrderRepository result to a StartOrderUseCase.StartOrderResult: Success carries the viewable order and the cart, Error carries the exception, Empty becomes the Idle singleton, and anything else throws NoWhenBranchMatchedException. Case 12 casts the captured object to AddressInputViewModel. It wraps the SearchPlaces query in a PlacesSearchUseCase query action and composes it through ActionMapper with kind 0. The home Refresh branch builds a HomeScreenUseCase.Action(false, 1, null) and composes it through UseCaseComposer with kind 6. It picks the reward status stream based on whether the home screen type is "rewards_hub".

The cause is the same in every case. The referenced classes are now StartOrderFlow in the ordering package, addresssearch.AddressSearchViewModel with a PlacesSearchViewModel field called addressSearchUseCase, HomeUseCase, and CampaignStatusStore, whose stream method is observeStatus(). Renaming the references is the fix. Rewriting these lambdas is not needed, because each branch's control flow is still correct. Only the type names, constructor shapes and member names differ. I keep the existing helpers: ActionMapper with kind 0, UseCaseComposer with kind 6, and the homeScreenUseCase and rewardStatusUseCase field names on HomeScreenViewModel. Their kinds and names should not move just because the types behind them did.

For the address search branch I refer to the view model by its fully qualified name and drop the old import. This keeps the import block from growing, and AddressSearchEvent from the same package is already imported next to it. The query now goes in as PlacesSearchViewModel.PlacesSearchAction.QueryAction(query), and the local still feeds ActionMapper exactly as before. I need to confirm that the new view model's addressSearchUseCase really has type PlacesSearchViewModel and that ActionMapper accepts it.

The most delicate edge is in the home branch. When the home screen type is not "rewards_hub", a single placeholder value stands in for reward status, so combineLatest can still emit once the home stream produces. The old placeholder was RewardStatusUseCase.Result.Empty. The new store has no Empty, so I use CampaignStatusStore.Result.Idle. Its singleton field is spelled `instance`, not `INSTANCE`. The downstream combiner probably pattern-matches on the reward result type, so it needs a look to make sure Idle gets the "no rewards" treatment that Empty got and does not cause a loading or error state. The stream must still be a single-value Observable, or combineLatest would stall. In the start-order branch, the three ViewableOrderResult variants must map to exactly the same three StartOrderFlow variants in the same order, with the exhaustiveness throw kept.

Other call sites that create these results, and the other dispatch classes, probably need the same renames. The constants-loader and status-function changes around this one suggest a wider move. I need to grep for any remaining HomeScreenUseCase, RewardStatusUseCase, StartOrderUseCase, PlacesSearchUseCase and AddressInputViewModel references, and check that the blank line left behind in the import block does not trip a lint rule.

Tests should pin these points down. Each ViewableOrderResult variant must map to the matching StartOrderFlow result, with the viewable order and cart kept for Success and the exception kept for Error. A SearchPlaces event must yield one QueryAction that carries the same query string. A Refresh with a non-"rewards_hub" configuration must emit one combined value, with Idle as the reward part and without subscribing to observeStatus(). With "rewards_hub", the reward part must come from observeStatus().